PasswordRoomPresenter still relies on the old EntityRegistry lookup and is typed against MvpPresenter as its view. The surrounding room presenters have moved to ContextStore and a proper view type. The presenter should find the active player controller, either the portrait player presenter or the mobile player controller, through the same per-activity store the rest of the room uses. That keeps password-room handling reaching the player that is actually stored for the activity.

Today getPasswordRoomHelper checks the activity with PlayerPageChecker. For a player activity it returns EntityRegistry.getEntity(activity, PortraitPlayerPresenter), for a mobile player activity it returns the MobilePlayerController, and otherwise it returns null. The other presenters in the room module now look up PortraitPlayerPresenter, RoomInfoHolder and LiveRoomPresenter with ContextStore.getInstance keyed by the activity. If the player objects are now stored in ContextStore, this presenter would probably be asking a registry that nobody fills any more. I'm switching both lookups to ContextStore.getInstance(activity, ...) and keeping the activity as the key, to match the getActivity() calls the sibling presenters now use. The null branch for any other activity stays as it is. Callers still need to handle a null result when nothing is stored.

The generic parameter BasePresenter<MvpPresenter> also looks wrong, since the type argument is the attached view. I'm changing it to MvpView and the imports to match. I still need to check that nothing in this class relies on getView() returning MvpPresenter. A test should confirm that each activity type resolves to the controller stored in ContextStore, and that other activities give null.